In the other-payment dialog, a failed login leaves the login button disabled. When the complete-info request errors, the complete-info button and the Alipay and Shenzhou method images also stay disabled. The user cannot retry without closing the dialog. After a failure these controls should be usable again.

The login failure path in OtherPayLostPersonalMessage already posts a Runnable to the UI thread that shows a "登录失败!" toast. Nothing re-enables loginButton afterwards, so the button stays as it was left. The complete-info callback's onError only calls UniPay's DismissProgressDialog and returns, so completeInfoButton, alipayImage and shenzhouImage remain disabled. Probably they were switched off when the request started, to block repeat taps, and only the success path deals with them.

In the login case I'm putting setEnabled(true) inside the existing runOnUiThread block. In onError I'm adding a new runOnUiThread that casts context to Activity, because these callbacks may run off the main thread and views must be touched there. PersonalMessage gets the same treatment: its verCodeButton re-enable moves into the UI-thread Runnable. A test should force each failure and check that the affected controls report isEnabled() as true again.